The code in the order detail screen that builds the list of order parameters is hard to read and review. The background loader thread has a meaningless name, and each parameter row is created through its own throwaway local variable: model41, model22_1, model312 and so on. One of these names, model312, is even used twice. Reviewers struggle to see what each service type actually lists. The code should be tidied so that each row is plainly readable. The rows shown, their text and their order for every service type must not change.

Today fillParametes starts a thread held in a variable called gi. Once the response is parsed, it switches on service_id and appends OrderParametersModel rows to orderParamsList. Each row is written as two statements: a local with a numbered name is declared and built from a label string, in most rows joined with a field from obj, then added to the list. Case 4 adds a meter row and a work-time row, then adds optional rows when glasses or dusting_wall are true. Cases 2 and 1 follow the same pattern with their own flags. Case 3 adds floor and unit rows, then one row for each quantity field whose string form is not empty.

The locals serve no purpose. None of them is read again after its add call. Their numbering (model22_1, model310, model312) carries no meaning, and model312 is declared in two separate if bodies, once for priest_count and once for other_meter1. Each if body is its own block, so this is legal Java, but it makes a reader wonder whether something was copy-pasted wrong. The name gi says nothing about what the thread does. This is a readability problem, not a behaviour problem.

I want to pass each new OrderParametersModel straight into orderParamsList.add and rename the thread to loader, which matches how it is used. I considered a small helper that takes a label, a key and a unit, since so many rows follow the label-plus-value-plus-unit shape. But the labels are not uniform. Some have a leading space, some have no unit, and the boolean rows have no value at all. A helper would either need several variants or would tempt me to "fix" spacing in the strings. Either way, the visible text could change without anyone noticing, so I am keeping each call literal.

The edge cases need to stay exactly as they are in this cleanup. Label text and concatenation order must be unchanged, including the odd leading spaces. The obj.get(...).toString().equals("") checks in case 3 keep their current meaning, so a JSON null still turns into a row. Any getBoolean or get that throws partway through still leaves the earlier rows in the list, because inlining does not change when add is called. The ordering comments about orderParamsList being append-only and the building-order quantities stay where they are. Whether the missing space between labels and numbers, or the "null" rows, should be addressed is a separate question, and I am not touching it here.

Nothing else in this file depends on the locals or on gi. Both are method-local, so the only other change is the start call at the end of the method. Related files get the same kind of cleanup in parallel: renamed parameters and fields in WorkSwitchDialog, prepareTransactionsData in TransActionActivity, and clearer locals and the shorter DatePickerDialog type in RegisterActivity. These are independent of this method.

A test should feed fixed JSON for each service_id (1, 2, 3 and 4) and assert the exact sequence of row texts in orderParamsList. That sequence must include the optional rows when their flags are true or their fields are non-empty, and omit them otherwise. For case 3 it should also cover both the priest_count row and the other_meter1 row, since those were the two blocks that shared a name. Comparing these sequences before and after the cleanup pins down that the output is unchanged.